The unit list adapter names its current item `band1UseUnit`. That suggests the row belongs only to band 1, but the same adapter renders whatever list of units it is given. The name misleads anyone reading or changing the row-binding code. The item should carry a neutral name that matches its type. What each row displays and how it formats values must stay exactly as it is.

In `getView`, the adapter takes `mList.get(position)` into a local called `band1UseUnit`. It then reads `unitId`, `correctRate`, `useTime` and `completion` from it to fill the view holder. Nothing about the value is tied to band 1. The adapter just binds whichever `UseUnit` sits at that position. Even the existing log tag already says "useUnit.useTime", so the variable name is the odd one out. I'll rename the local to `useUnit` and update every read of it.

I'm not changing any logic. The truncating percentage stays as it is: the int cast plus the small 1e-6 nudge, with the comment explaining it still accurate. The "Unit " prefix, the `transformUseTime` call and the "篇" suffix are also untouched. The local is scoped to `getView`, so no callers are affected.

The same cleanup fits the neighbouring files. There, vague listener parameters like `arg2` become `position`, and `users` becomes `user`. I'll keep each of those as a pure rename too.

No new test is needed. The compiler catches any missed reference. An existing adapter test, if there is one, should still show identical row text, for example a 0.29 rate rendering as "29%".